The knowledge base presenter, which loads knowledge types and a paged knowledge list, refers to RxJava through unclear names: a subscriber type `rx.j`, and schedulers reached through `rx.l.b.a_2` and `rx.q.a_2`. These are not the library's public API, so the code is hard to read and probably does not build against the standard RxJava and RxAndroid artifacts. It also checks response codes through a helper name that sibling presenters spell differently. It should use the standard Rx types, keep both requests' threading and result handling as they are now, and call the same shared code check as the other presenters.

`KnowledgeBasePresenter` makes two requests, `queryKnowledgeBase` and `getKnowledgeTypes`. Each keeps one subscription, observes on one scheduler and subscribes on another, and handles results in an anonymous `j<...>` subscriber. The schedulers come from `rx.l.b.a_2.a()` and `a_2.d()`, names whose meaning is unclear. The chain shape and the logging show what is meant: results are delivered on the Android main thread and the network work runs on the I/O scheduler. Nothing in the public `rx` packages matches these names, so I am replacing them with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `rx.Subscriber`. This is a rename only. The order of `observeOn`, `subscribeOn` and `subscribe` stays as it is, so threading behaviour does not change.

The second problem is the response-code helper. This presenter calls `handleResponseCode`. Its siblings call `isSuccessCode` or `isCodeSuccess`. All of them get back a nullable `Boolean` from the presenter base class. I am moving every caller to one shared name, `checkCode`, instead of adding an alias per spelling. Several names for one base method cannot all exist, and aliases would keep the confusion alive. Before I rely on this, I need to check that `BasePresenter` really exposes `checkCode` with the same nullable return.

The null handling must stay exactly as it is. In the list request, a null result, a missing view or a null `dataBean` ends handling with nothing shown, and `false` sends the response message to the view as a list error. In the types request, a null result, a missing view or null type data is dropped without an error. I am only renaming the call, so those branches stay untouched.

The same import and helper rename applies to the other presenters: browse records, add-browse-record, professor, credits and PDF preview. The credits presenter also needs its `BaseHelper` constructor parameter changed to `AppUtils`, and the PDF preview presenter needs its `mApiClient` field changed to `apiClient`. A test should pin down three things for each request. A success code with non-null data reaches the view. A failure code on the list request shows the message as an error. A null check result or null data produces no view call.